In the comment manager, which lists the comments I have received, choosing "delete" or "block" on a comment from its menu should make that comment disappear from the list once the server accepts the request. If the server refuses or the request fails, the reason should appear as a toast. When the last comment goes, the screen should switch to its empty state rather than showing a blank list. Right now the screen has no way to take a single comment off the list, so these actions leave stale entries behind.

ManageCommentsActivity loads its list of ReceiveCommentV2 items into `comments`, shown by `adapter`. It sets up a swipe-to-refresh listener and loads the first page once the list is laid out. The menu click handler (`menuClickListener`, a ClickHandler2 of kind 4) and the block confirmation need a way to remove one entry, but the activity only knows how to reload whole pages. I want a single `removeComment(String commentId)` that both paths can call. It walks `comments`, casts each item to ReceiveCommentV2 and compares ids, removing the first match. It calls `notifyItemRemoved` at that position so the row animates out instead of the whole list redrawing. A null id matches nothing. After the loop, if the list is empty, it calls `showEmpty()`.

The block confirmation in DeleteConfirmListener (kind 7) already runs on the main thread through Rx with the activity in hand, so it can call `removeComment` directly. Delete is different. It runs as a coroutine (DeleteCommentRoutine) that should not hold a reference to the activity. So I get a CommentsViewModel through ViewModelProvider and observe two LiveData fields with the activity as lifecycle owner. `deletedComment` feeds `removeComment(comment.getId())`, and `errorMessage` goes to `AppUtils2.showToastIfNotNull`. LiveData delivers results only while the screen is active, and the activity does not need to know how the deletion ran.

A test should cover several cases. Removing a middle comment drops exactly that row at the right position and leaves the others in order. Removing the only remaining comment shows the empty view. An unknown or null id changes nothing. A server error reaches the toast, and the list stays as it was.